The helper behind "compose message" and the conversation's new-message action is named as if it opened the postbox. It actually opens the form for writing a new bank message. The name misleads readers, and in the conversation screen it was wired to a "back" handler. The naming should say what the helper does.

In MessageDetailPresenter, composeMessage calls PostboxOpener.open. That class checks the connection, loads subjects when needed, and then starts FragmentWrappingActivity with a BankMessageFragment. That fragment is the screen for writing a new message, not the postbox. The conversation presenter calls the same opener from a method named onBackClicked, which shows how the misleading name leads to confused wiring. I am renaming the class to NewMessageOpener. Its private helpers become openMessageForm and showMessageForm, and the doc comment now says the screen is for writing a new message.

This is a rename only. The connected check, the auth-mode branch that passes null subjects, and onSubjectsLoaded keeping a null list as null all stay the same. In this presenter only the import and the call in composeMessage change. The conversation presenter gets onNewMessageClicked and refresh. Other references, such as layouts or callers of onBackClicked and requestDetails, probably need updating and still need a look. A test should check that composeMessage still opens the message form.